The gift contract still refers to the old generated protobuf holders. Room invites, contribute ranks, group modifications and liveflow yellow messages use ProtoMessages, and auth status uses UserCertificationResultProto. The rest of the app's contracts are moving to the reorganised proto classes, so GiftContract no longer lines up with them. It needs to use the same message types as the room and video contracts so that everything compiles and the views share one set of payloads.

GiftContract's GiftView takes ProtoMessages.RoomInviteMessage, ContributeRankData, ModifyGroupMessage and LiveflowYellowMessage. GiftModel returns observables of ProtoMessages.ContributeRankData and UserCertificationResultProto.AuthStatusEntity. VideoContract is switching showRoomInvite to RoomProto2.RoomInviteMessage and showAuthStatus to AuthStatusEntities.AuthStatusEntity, and RoomContract is moving its ProtoMessages usages to RoomProto2. If gift stays on the old holders, any class that implements both views, or passes an invite or auth status from one contract to the other, will hit a type mismatch.

The change is type retargeting only. I keep every method name, parameter order and the userId/roomId pass-through documented on showContributeRank as they are, and I give each message the same holder the sibling contracts use: RoomProto2 for room messages and AuthStatusEntities for auth. Adding adapters or overloads would keep two parallel type families alive for no gain. Still to update are the gift model implementation, the presenter that subscribes to getContributeRank and getAuthStatus, and every GiftView implementer, along with their imports. I still need to confirm that RoomProto2 exposes the fields those callers read. The main check is a build. A small test could confirm that a ContributeRankData returned by getContributeRank reaches showContributeRank together with the same userId and roomId.